The viewer-refresh helper on ToolBox2 is being renamed so that it describes what it does: it refreshes the viewports. The old name, repaintAll, is used in the image registration mouse handler. That handler needs to keep redrawing the viewer after zoom changes and after its other updates, so it must move to the new name along with every other caller.

The image registration mouse handler calls ToolBox2.repaintAll on registrationTool.getViewerPanel() in two places. One is the zoom listener, right after each pending ScaleBar gets its size from zoomModel.getValue(). The other is the end of a method near the bottom of the class. The helper is being renamed to refreshViewports, as part of a wider rename of accessors such as getPixelData becoming getPixelDataState, so both calls have to switch to the new name. Otherwise this file stops compiling. I keep the fully qualified com.fenvonor.jiveX.viewer.components.ToolBox2 form and the same argument, so the only thing that changes is the method name.

Other callers need the same update. CutlineMouseHandler passes viewer.getViewerContext() to the helper, and I still need to search the project for any remaining repaintAll references. The rename adds no new behaviour, so a build check should be enough. A quick manual check that dragging the zoom still redraws the scale bars would confirm the viewport refresh still happens.